Every test class repeats the same setup by hand. Each one has its own before-each hook that clears the app's settings singleton, sometimes written with reflection helpers and sometimes with raw fields, and some also reset the click clock. Each signed-in test repeats three lines to build a host, launch to the tabs and sign in. Shared helpers such as the menu opener and the verification-code lookup sit in whichever test class wrote them first. A new test class can easily forget the reset and inherit the previous test's preferences. Setup should be done once, in shared places, so each test only states what it checks.

In this profile test class, a @Before method called newInstall sets the static settingsStore field of SettingsStore to null through ReflectionHelpers. That makes each test start as a fresh install. Then every signed-in test builds an AppHost, calls launchToTabs and passes the host to user.signIn. The class also imports menu and lastCode as statics from MoneyTest, so it depends on another test class for what are really general helpers. The sibling classes repeat the same pattern with small differences. ServicesTest and ServiceRulesTest also zero DateUtils2.lastClickTime. RecordsRulesTest does the reset with a raw Field and sets SystemClock, and RecordsRulesTest gets its menu from RecordsTest.

The real problem is duplication that has already drifted. The reset is written three different ways, and the click clock is reset in some classes but not in others. A class that leaves the hook out still runs, but it quietly reads whatever preferences the last test left in the singleton, such as a stored gesture or login state. That kind of failure depends on test order and is hard to trace. I want the per-test reset to live in one shared place that every test goes through, not in per-class @Before methods. I will drop newInstall here and the matching hooks in the other classes. Before that, I need to confirm that the shared reset really clears settingsStore, and lastClickTime where it matters, for every test. If it doesn't, removing these hooks brings back exactly the leak they were guarding against.

For sign-in I will give Accounts a signedIn method that returns a host already launched to the tabs and signed in as that user. Each test's three lines become one. This fits better than a static helper in some test class, because RecordsTest already has its own signedIn and ProfileTest shouldn't borrow from it. Sign-in is a property of the account, and Accounts already holds the gesture and the sign-in drawing. The method has to keep the same order as before: launch first, then sign in. Otherwise the later clicks on main_tabs_mine and the menu rows would run against a different starting screen.

The shared helpers move to where they belong. menu is taken from InvestTest, here and in RecordsRulesTest. The project-row lookup in ServicesTest becomes InvestTest.row. lastCode goes to ServerHelper, because fetching the code the server last sent is server plumbing, not money-screen logic. Accounts now points its SERVER at the invest root and adds mobile/ to each action. That is probably so one post helper can reach non-mobile endpoints as well, which would let lastCode sit next to it. I still need to check that nothing else builds URLs from the old base.

MoneyTest may no longer need to export menu or lastCode, so I should check its remaining uses before removing anything there. text, shown and verified stay imported from MoneyTest for now. The tests that call verified on other users before signing in, such as the id-card input test, still register those users without a host. That is unchanged, because register only talks to the server.

No test is added, since the behaviour stays the same. The existing tests are the check. The real-name, account-safe, account-details, bound-phone and email tests should pass unchanged with the shorter setup. Running them in different orders, or on their own, should show whether the settings state still starts clean for each test once the per-class resets are gone.